The room manager no longer builds against the room model classes. The constructors for the room, its history properties and the live-connect inquiry now use parameter names that match the properties they fill, and this code still passes the old names. Room conversion and inquiry handling need to compile and keep mapping the same server data onto the same fields. Code here that appends to a list that may not exist yet also needs one clear, shared way to do it.

Right now the code builds the internal room through `M800RoomImpl` with named arguments `conversationId`, `properties`, `inquiryInfo` and `smsVnInfo`. It passes `imCursors` to the history-properties constructor and `liveConnectStaff` to `LiveConnectInquiryImpl`. The model constructors were probably renamed so each parameter matches its public property, which gives `id`, `roomProperties`, `inquiryProperties`, `smsInboxProperties`, `cursor` and `staff`. Because the arguments are named, every call breaks. I keep named arguments and don't switch to positional ones. Several of these parameters probably share types, so positional calls could quietly swap values, such as two property objects or two nullable custom-data results. The values stay the same: `room.id!!`, `room.imCursors`, `roomData.lastPickedUpStaff`, and the custom-data getters. Only the labels change. The comment about refreshing the cached cursor after construction still applies.

I also add a small private extension on a nullable `MutableList`. It appends an element and creates a new list when the receiver is null. When the list exists it is changed in place and returned, so callers must assign the result back in the null case. That replaces repeated null-then-create blocks, probably where inquiry or staff lists are collected. Any other callers of the renamed constructors elsewhere in the project still need a check. Tests should confirm a converted room carries the right id, properties, inquiry, SMS-inbox data and cursor. They should also check the helper for both a null and a non-null receiver.